The deposit button and the Edy Online information link on the deposit amount confirmation screen use listener classes named DepositAmountConfirm$1 and DepositAmountConfirm$2. These names say nothing about their roles and are awkward to find and read. They should get descriptive names, with click tracking left as it is.

Right now DepositAmountConfirm wires mcuc_btn_deposit to a DepositAmountConfirm$1 instance and mcuc_tv_edyonline_information to a DepositAmountConfirm$2 instance. Both are standalone package-private classes holding the activity in a `confirm` field. The dollar-sign names look like anonymous classes but are not. I want to rename them DepositAmountConfirmDepositListener and DepositAmountConfirmInfoListener and update the two setOnClickListener calls. Converting them to real anonymous or inner classes would touch far more code, and a plain rename keeps each listener's file self-contained.

The rename reaches past declarations and constructors. Each class builds AspectJ join point metadata through a Factory tied to its own class literal. It also passes a fully qualified name string to makeMethodSig. The deposit listener looks up its SiteCatalyst annotation with getDeclaredMethod on its class literal. Every class literal and signature string has to follow the new name, or the tracked action signature drifts. The line numbers, 87 and 113, and the "DepositAmountConfirm.java" source name stay the same.

Anything else that refers to the old names by reflection or by string, such as proguard rules or analytics mappings, probably needs a check. A test should tap both views and confirm that each listener runs and that the SiteCatalyst signature carries the new class name. It should also confirm that the shared ClickTimeStore debounce between the two views still works.